The camera activity does not build. Its ToastUtil2 import points at a package that the baseutils library no longer uses. The image compression after each photo capture calls Compressor methods by unreadable names like oo and 〇oOOo8, which the compressor library does not expose. Both the capture path and the second photo path should compile and compress the saved image at 640×480, quality 75, PNG, into the tmp directory, the same as they do now.

Camera2Activity compresses the freshly saved photo in two places. One is right after BitmapUtils.saveBitmap writes to photoFilePath. The other is in the later branch that shows mCopyIv and swaps the take-photo icon to bd_ocr_close. Both chain calls on new Compressor(this) with names that are unclear and that the id.zelory.compressor API does not offer. Reading the arguments, the three calls are 640, 480 and 75, then the format and destination, then a terminal call taking the File. That matches setMaxWidth, setMaxHeight, setQuality and compressToFile. I keep the values, the PNG format and CommonConfig.getTmpPath() exactly as they are, so the output does not change. Both chains are identical and both are fixed in the same way.

The ToastUtil2 import moves to com.ixleno.baseutils.util, which is where the other activities now import ToastUtil2 and ApiConfig from, so this file follows suit. Other classes are being fixed the same way for RxBus, ContextCompat and ZLoadingDialog. I'm not writing a wrapper around Compressor, because the real library methods are simply clearer. compressToFile throws IOException, and the existing catch blocks already handle that. A useful test captures a photo through each path and checks that a compressed file lands in the tmp path and that translateImage runs.